When a cashier keys a card number and expiration date at the station, the PAX terminal sale ignores them. The cashier has to key the card again on the terminal. A card keyed at the station should be passed to the terminal as a manual entry so the sale goes through without double entry. A stored card token should still take priority.

Right now doSale builds the PaymentRequest from the amount, which is either amountDue or paymentAmount depending on useAmountDue and whether paymentAmount is positive. It sets ExtData only when the request has a client terminal token, which it wraps in a Token element. The cardNumber and expDate parameters come in but are never used, and the Javadoc even says keyed data stays on the terminal. So anything keyed at the station is dropped. I'll add an else branch after the token check. When cardNumber is non-null and non-empty, it puts the number into an AcctNum element and appends an ExpDate element only if expDate is non-null.

Keeping this an else-if means the token path works as it does now and wins whenever both a token and a card number are present. A null or empty card number leaves ExtData unset, so the terminal prompts as before. I'll update the Javadoc to match. Callers that currently pass a card number probably need a look, since they will now trigger manual entry. Tests should cover token precedence, card number with and without an expiry, and an empty card number leaving ExtData null.